Several screen tests each keep their own private helpers for laying out a list, finding the row that shows some text, and reading a TextView's text. The copies drift apart, and one uses a 480×4000 size that may be too short for long lists. The tests should share one set of these helpers, sized so every row of a list gets laid out.

Today ApprovalsTest has a private layout that measures a view at 480 by 4000 exactly, plus a private rowView that finds the first row showing a text. PjpTest and AttendanceHomeTest call text and rowView helpers that probably live in each test or its base class. Host already offers texts(View), so it is the natural home for these helpers. I'll add static layout, row and text there. layout uses 1080 by 20000, so a month of rows, or a long approvals list, probably all get bound and become children of the RecyclerView. row looks up R.id.recyclerView, lays it out, and returns the first child whose texts contain the text. If none matches, it throws an AssertionError that lists every text on the list, so a failure shows what the screen actually had.

Callers then need updating. Every text(...) call becomes Host.text, and rowView becomes Host.row. The private copies go, along with imports that are no longer used, such as View, TextView and RecyclerView. AttendanceHomeTest also needs an import of Host. The existing PjpTest and ApprovalsTest cases exercise the new helpers, including the "No Data" row and "Deepa Menon" lookups, so they must still pass with the larger layout size.